When someone opens the app and presses back on the splash screen before it finishes, the app still appears a moment later because the next screen is opened anyway. Backing out of the splash screen should close it and open nothing afterwards. Without this, the app seems to ignore back and comes back after the user has left it.

The splash screen probably schedules the next screen with a delayed callback on the main looper, about three seconds judging by the intended behaviour. Pressing back finishes the activity, but nothing seems to cancel the pending callback, so it still fires and starts the next activity. I still need to look at SplashActivity to confirm how the delay is scheduled. The cleanest fix is to drop the pending callback when the activity goes away, probably in onDestroy or when it is finishing, rather than checking isFinishing inside the callback. That keeps the splash from outliving its screen in any exit path, not only back.

The test should follow the user's steps. It builds the splash from the launch intent, idles one second, calls onBackPressed and asserts isFinishing. Then it drives pause, stop and destroy through the ActivityController and idles three more seconds, so any leftover delayed work gets its chance to run. Finally it asserts that getNextStartedActivity is null. The existing start-button test stays as it is.